The pager adapters, including the product one, extend a support-library base class named `k` and override a method `a(int)`. These unclear names do not match the public support-library API. The adapters should build against the standard fragment pager API and supply their pages through it.

ProductPagerAdapter extends `k` and overrides `a(int position)`. That method first reuses a fragment already registered under the position's tag through findFragmentByItemId. Only otherwise does it create a new one with productId in its arguments. I can't tell what `k` or `a` are supposed to be. A public FragmentPagerAdapter asks its subclasses for pages through getItem, so this override probably never plugs into the pager contract. I'll extend FragmentPagerAdapter and rename the override to getItem, so @Override now checks the signature. The body stays as it is.

The same base class change is needed in the other pager adapters: Container, Index, Collect, Evaluate, Order and TryCourse. In this file, the remaining overrides and the ViewGroup usage still need a look to confirm they match FragmentPagerAdapter's public method names. A test should check that getItem(0) gives the detail page and getItem(1) the evaluation page, as getPageTitle assumes. It should also check that a fragment already registered under a tag is reused rather than recreated.